Deleting a time window from a gage in the Time-Series Data manager's Delete Window dialog does not behave like deleting it from the Components tree's pop-up. The tree is not told the window is gone, and the deletion may not survive saving and reopening the project. It should do both.

Today, when Delete is pressed, RouteListener loops over the chosen windows. For each one it calls this.gage.removeTimeWindow directly with the gage's record and the window's start and end. This mutates the gage in place on the GUI thread. It bypasses whatever path the tree pop-up uses, so listeners such as the tree's gageDataCleared probably never hear of it, and the change may not be recorded for saving. Rather than add notification and dirty-marking by hand here, I'll reuse the same route the tree uses. For each chosen window I'll build a TimeSeriesRemoveTask from the gage's name and type, set its record name to window.getRangeLabel(), and submit it with EngineExecutors.submitSerial.

Because the work becomes asynchronous, close() may run before the removal does. A test therefore has to drain the serial executor before checking anything. It should check two things. First, that a GageListener2 receives gageDataCleared with exactly that window's range label. Second, that after ProjectSaveTask, close and reopen, the gage has no windows.